The "生成分势力" button writes each year's separatists to a text file, but that file does not read back as the same separatists. The exported file should round-trip exactly, so it can be loaded again without losing or garbling any separatist's data.

Right now Separatist.toStringEx writes seven semicolon-separated fields: id, name, lat, lng, fillColor, year, and then the place list joined by commas. A null lat or lng becomes empty text, which stringToSeparatist reads back as null. But stringToSeparatist expects an extra field in seventh position that it only checks, so the place list sits where that field belongs. The line is probably rejected there, or the places are lost. I could change the parser instead, but it defines the format that other separatist files probably already use. Changing the writer keeps those files readable. So toStringEx writes 0 as the seventh field, and the places move to the eighth. I'll note this in the comment beside the null-lat remark.

Edge cases: a separatist with no coordinates and no places, like 董卓, must come out as "2;董卓;;;15768147;190;0;" with an empty trailing field. The test in MapScreenTest should pin the exact lines for year 190. It should also read each line through stringToSeparatist and check that the result equals vm.allSeparatist filtered to year 190.